On the guest info screen, asking for a verification code crashes the app if the sequence number has not been fetched yet, for example when the earlier request failed. Instead of crashing, the screen should fetch the sequence number again. Separately, the birthdate picker can try to show while the activity is finishing or destroyed, and it should not.

When a verification code is requested, the code reads viewModel.sequenceNo and force-unwraps it before passing it to Integer.parseInt. The value only holds a number after a successful getSequenceNo call, so if that call failed or has not returned, the `!!` throws and the app crashes. Adding a default value or catching the exception would send a wrong sequence to GetVerificationCodeRequest. Going back for the number is the better fix, since the fragment already has getSequenceNo. So when the value is null, I call getSequenceNo() and return early, before the request is built. Whether the code request then goes out on its own after the fetch succeeds, or the user has to tap again, depends on getSequenceNo's callback, and I still need to check that. A string that is not numeric still throws NumberFormatException, and I update the comment to say so.

In the date picker, the guard `!isFinishing || !isDestroyed` is true whenever at least one of the two is false. That means it lets the dialog show on an activity that is finishing but not yet destroyed. It has to be `&&`. Tests should cover a null sequenceNo: no crash, no request sent, and getSequenceNo is called. They should also cover that the dialog is not shown while the activity is finishing.